The SDK's test classes each keep their own copy of the same setup. FloatJobsTest, PayJobsTest and CoreJobsTest each reset static SDK state in their own @Before method, and each carries its own login flow and view, window and touch helpers. The copies have drifted apart. Each test class forgets a different set of statics, and one login helper checks the member id while another only checks "ok". As a result, whether a test passes can depend on which test ran before it. The goal is one consistent fresh state for every test, with login and UI helpers that all suites share.

Today FloatJobsTest has its own @Before, freshFloatState. It nulls FloatWindow, FloatMainView and FloatBarManager statics through a private reflective clear helper. It also resets ProgressDialogHelper's dialog fields, OutAppDialog.dialog, AppLog.CALLS and TouTiaoUtil.initialized, resets the server notices and identity switch, and registers "player01"/"secret01", storing the member id in a field. PayJobsTest and CoreJobsTest each do an overlapping but different subset. The SDK's statics live in one class loader for the whole run, so any reset that one class forgets leaks into the next test. That makes test order matter. The real fix is to have a single reset that every test gets, and SdkTestBase's @Before, which already clears the YTSDKManager and YTAppService statics, is the place for it.

I'm moving all of this reset work into the base class. That covers the float window statics, the progress dialog, OutAppDialog, the AppLog call list, TouTiao init, notices and identity switch, plus the pay-side items PayGameActivity.paymentListener and YTAppService.paramMap, and the core-side UpdateDialog and alarm manager. Once that's done, FloatJobsTest can drop freshFloatState and its clear helper. The login, type, id, windows, window, touch and tap helpers also move to the base so that all suites use one copy. One alternative is a shared helper class that each test calls explicitly. I'm not doing that, because a test that forgets to call it brings back exactly the leak I'm trying to close. A base-class @Before cannot be skipped.

The shared login now has to serve every suite. It registers the account itself, inits, signs in through the login screen, asserts success, and returns the member id. The analytics test used to read a field; now it takes the id from that return value. The progressDialog test doesn't call login, so it registers "player01" itself before typing. The shared type helper takes the username and password as arguments instead of hard-coding them. The floatIcon test used to type on its own after a showFloatView made before login. Now it just calls login(), which inits again. I probably need to check that a second initSdk is harmless, since PayJobsTest used to guard against that with a check on initResult.

Some of the base helpers declare checked exceptions, because of reflection and the server calls. So several test methods (floatIcon, floatMenu, pageBridgeSharesAndPicksPhotos, notificationBar, exitDialog, progressDialog) gain throws Exception. crashHandler gets its reflective Field through a shared field helper instead of calling getDeclaredField and setAccessible by hand. The pay check reads the amount through a text helper instead of casting to TextView.

There are edge cases to watch. The base @Before now also does things the float suite didn't do before, such as stopping the alarm manager and nulling the login callback. Float tests that relied on those surviving from earlier tests would now fail, and that is the point. PayJobsTest had an @After that closed windows while the looper was still running. If that teardown moves to the base, it runs for the float tests too. That should be fine, but dismissing an already-closed FloatMainView needs to stay guarded by isShowing.

For verification, every test in each suite should pass on its own and in any order. analytics should see setUserUniqueID with the id that login returned. floatIcon should still see no icon before login and one after. progressDialog should still see the "加载中..." message and the dialog closing once login finishes.